When Audio69755 is opened with the AutoPlayTrack extra, it starts that track, which is correct. But after the user stops playback and then rotates the screen, the recreated activity reads the same extra and starts the track again. A configuration change should never restart playback the user has stopped.

Today the screen honours the "AutoPlayTrack" intent extra whenever the activity is created. A rotation recreates the activity with the same intent, so the extra is still there and the track starts again even though the user pressed stop. The fix probably belongs in the activity: act on the extra only on a genuine first launch, for example when there is no saved instance state, or record that it has already been handled. Stripping the extra from the intent may also work, but I still need to check how the intent survives recreation in this setup.

In the existing test I keep the ActivityController from device.launch instead of just calling get(), so I can recreate it. The steps are: click the stop menu item, settle, call controller.recreate(), settle again, and assert that service().isStopped(). The test must also still show the first launch playing "Late Night".